When the service detail screen cannot load its data, because the fetch fails or the reply is empty or unparseable, it just stays blank and gives no sign of a problem. The user should get the usual "request failed" alert, as the other forms and detail screens now show.

Right now the fetch parses the reply as a JSON array and reads its first entry. If the array is empty or the request fails, that throws, and detail_servicename, detail_servicedescription and the image field all stay null. ShowDetails then skips both the description and the image, so the screen quietly stays empty. The clearest sign of failure is detail_servicename being null, since a successful parse always sets it from the first entry. So at the top of ShowDetails I check for that and show CommonMethods.ShowingAlert with R.string.alert_failed. This matches the alert the login, register, forgot-password, enquiry and training screens use.

Unlike the training screen, I do not return early. The existing null, empty and "null" guards already leave the views untouched, so falling through does no harm. The comment above the parse should also say the alert now appears. A test for an unknown id should check that the description stays empty, that the image has no tag, and that the latest alert shows the failure text.